The tools screen's command names (font, wallpaper, clock, ring, theme) no longer match the entries it now offers: speed test, password, more, device info and Wi‑Fi info. The binding names should describe those entries, so layouts and readers are not misled about what each tap does.

In ToolsViewModel, five BindingCommand fields each wrap a ToolsSetState1Action through ToolsSetState5Action bound to the view model. Those actions probably post a distinct value to state. The fields are named fontCommand, wallpaperCommand, clockCommand, ringCommand and themeCommand, which describe features the tools page no longer has. The same mismatch shows up in the Mine, Main and Home view models and their bindings, so I am renaming across all of them. I keep the actions and their order and change only the field names: speedTestCommand, passwordCommand, moreCommand, deviceInfoCommand and wifiInfoCommand. That way the state codes the fragment observes stay mapped to the same slots.

Renaming the actions too would be cleaner, but it would spread the change further. I am leaving that for later. The tools layout XML has to reference the new names, and the generated binding must compile against them. Any Kotlin or Java code that touches the old names directly still needs a look. A test should check that each renamed command, when executed, posts the state value its action posted before.